The text recognizer's implementation class and its helpers are hard to read and maintain because many names say the wrong thing. A field holding the event logger is named as if it held model options. The shared work queue is named as if it were options. The class that supplies the app context has a name about saving translations. The input image and recognized-text types have unrelated names, and locals go by single letters or numbered copies of one name. Please give these accurate, descriptive names, with recognition, logging and telemetry behaviour left exactly as they are.

TextRecognizerImpl extends ManagedResource and picks a queue in its constructor. Script types 7 and 8 get a fresh TaskQueue. Every other type gets the static shared queue, which is called defaultOptions. The EventLogger it receives is kept in a field called modelOptions. The context for the TelemetryLogger comes from SaveTranslationCoroutine.getInstance(). detect takes a ReferenceHolder and returns a TextEvent. logLatency takes a long named j and fills locals called elapsedRealtime through elapsedRealtime6, even though only the first is a duration. The others are a log supplier, an event name, a details builder, a detect event and a "now" timestamp. None of these names matches what the value holds, and that is the whole problem: anyone reading the throttle check or the latency maths has to trace every value back to find out what it is.

My plan is to rename, not restructure. The field becomes eventLogger, the static queue becomes defaultQueue, and the context provider type becomes MlKitContext. The image type becomes InputImage, which already matches the "InputImage width and height should be at least 32!" message in ModelTextRecognizer. The result type becomes RecognizedText. In detect, messageType becomes errorCode and currentTimeMillis becomes startTime, since it actually holds elapsedRealtime. In logLatency, the numbered locals become supplier, eventName, details, detectEvent and now, i becomes telemetryId, and errorListing becomes batch. The doc comment that refers to "j" also has to say startTime. I could tidy the logic while I'm here, but renaming alone keeps the review mechanical. That means I'm leaving in place the odd null "pending" exception check, whose purpose is unclear, and the wall-clock start computation.

The type renames reach beyond this file. RecognizerEngine.process has to take InputImage and return RecognizedText. ModelTextRecognizer.processImage has to take an InputImage. RecognizerFactory holds the context provider and needs the new type. RecognizerUtils.isModuleLoaded reads the context and needs it too, and I'll name its own z and atomicBoolean locals properly while I'm in it. In ModelTextRecognizer, the cast of cancellationSource.token to CancellationSignal is probably redundant. If the token's declared type already fits taskRunner.run, I can drop both the cast and the import, but I need to check that it compiles. Any other users of ReferenceHolder, TextEvent or SaveTranslationCoroutine across the project also have to move, including DetectionLogSupplier, which takes the image.

The edge cases here are behaviours that must not shift by accident during the rename. An error code of 14 maps to MODEL_NOT_DOWNLOADED, and any other code maps to UNKNOWN_ERROR. needsWarmup is cleared only after a successful call, so failed calls keep being reported as cold. The telemetry check passes when lastLogTime is -1 or when more than 30 minutes have gone by, and both the check and the send stay inside the logger lock. The duration is still measured from the elapsedRealtime start mark. The wall-clock start is still currentTimeMillis minus that duration.

Tests should pin those facts, so the renames can be shown to change nothing. A successful detect should log NO_ERROR and then report the next call as not cold. A RecognitionException with code 14 should log MODEL_NOT_DOWNLOADED and be rethrown, while another code should give UNKNOWN_ERROR. Two detects within 30 minutes should send only one TelemetryBatch. Recognizers built with script types 7 and 8 should not share the default queue, while others should.

Renaming the public field modelOptions to eventLogger is a source-level change for anything that reads it directly. The same goes for the engine interface signature. I'll search the project for direct uses before finishing, rather than assume there are none.